Channel and media click handlers open pack details by passing a bare number as the open type. Readers have to guess what "1" means, and a typo would go unnoticed. The call should say what it means: a pack that must load its details.

Right now packDetailClick in ChannelClickListener builds a CHANNEL pack, hands it to a PackDetailFragment and calls setOpenType(1). The Javadoc also says "open type 1". The number carries no meaning on its own. MediaClickListener has the same call, plus other literals: media types 1, 2, 3 and 5, and pack ID substrings. I am replacing those with named values on Media and Constant, so the channel listener should follow the same style.

I am calling the value TYPE_NEED_LOAD_DETAIL and defining it on PackDetailFragment, since the fragment is what reads the open type. It has to equal 1, or behaviour changes. I also reword the Javadoc so it describes what the open type does rather than quoting a number. Other setOpenType callers probably need the same treatment, and I still need to check them. Nothing should behave differently, so a test only has to confirm the fragment still loads pack details when opened from a channel.